The snow pack's terrain shading is looked up by the step's clock hour. The shading, though, describes the sun's position, so it should be looked up by solar hour at the subbasin's latitude and longitude. When the project has a time zone, clock time and solar time can differ by the longitude offset and the equation of time. Using the clock hour then applies the wrong hour's shade to shortwave melt.

Right now extraterrestrial(step, latitude, longitude) works out the solar-time offset inline. It takes the project's time zone, derives the standard meridian as raw offset hours times 15, and returns atSolarTime with (longitude − meridian)/15 plus Sol.computeEquationOfTime. With no zone it falls back to extraterrestrial(step, latitude). SnowElement needs that same offset to choose the shading hour. Copying the time-zone and meridian logic there would let the two drift apart. So I'll lift the offset into a public static solarHours(step, latitude, longitude) that returns 0.0 when there is no zone. extraterrestrial then just passes that value to atSolarTime. With no zone this now calls atSolarTime with an offset of 0 instead of delegating to the two-argument extraterrestrial. That is probably equivalent, but I still need to confirm it.

In SnowElement I'll add a solarHour helper. It adds the offset to the start's hour and minute and wraps the result with floorMod 24, which covers offsets that go negative or pass midnight. It uses 0 when the component's BasinLink, latitude or longitude is missing. Tests should pin solarHours to 0 without a zone, check extraterrestrial against the old results, and check the wraparound of the shading hour near midnight.